The pager progress binding still closes its screen through NavigationManager.closeScreen, and it types its page-change listener as the unclear ViewPager2.h_2. The other bindings now close and navigate through AppManager. This binding should do the same, so screen closing behaves consistently across the app, and it should use the real ViewPager2 callback type.

Right now PagerProgressBinding imports NavigationManager, and its click handler calls NavigationManager.closeScreen() when viewModel_1 is non-null. The view model matters only for that null check. The local pageChangeListener in executeBindings is declared as ViewPager2.h_2, a name whose meaning is unclear. Sibling bindings such as PurchaseCardBinding and ProfileBinding3 are moving to AppManager.INSTANCE and to ViewPager2.OnPageChangeCallback. That leaves this file as the odd one out, and it probably breaks once NavigationManager goes away.

I'll swap the import for AppManager and replace the close call with AppManager.INSTANCE.popFragmentIfPossible(). The null-check gate stays as it is, so behaviour with a null view model doesn't change. I'll also retype the listener local as ViewPager2.OnPageChangeCallback. I still need to check that whatever value feeds that local, and whatever adapter consumes it, agree on the type. A test should confirm that the click pops the fragment only when the view model is set.